The live player view keeps doing work after it should stop. Progress ticks keep running after the view is detached or destroyed, and for live streams they are never cancelled at all. Danmaku resources leak if the user turned danmaku off before release. When a playing view is reattached, progress does not come back. This wastes CPU and battery, can keep a destroyed view reachable, and leaves the progress display stale. The view's background work should follow its lifecycle: stop on detach and destroy, resume on reattach while playing, and always free danmaku.

Right now `stopProgressUpdates` only calls `handler.removeCallbacks(progressUpdater)` when `isLive` is false. If the updater was posted while the view is in live mode, or `isLive` changes after it was posted, nothing ever removes it. `onDestroy` only sets `isDestroyed` and calls super. `onDetachedFromWindow` only unregisters from EventBus. So a posted `progressUpdater` can keep rescheduling itself and hold the view after it is gone. `releaseDanmaku` is wrapped in `if (danmakuOn)`, so a `danmakuView` that was created and then switched off is never released, and its reference is never dropped.

I'll make `stopProgressUpdates` unconditional. Removing a callback that was never posted does nothing, so the guard buys nothing. I'll also cancel the updater directly in `onDestroy` and call `stopProgressUpdates` from `onDetachedFromWindow`. In `onAttachedToWindow` I'll restart ticks only if `isPlaying()`, so a paused or completed player doesn't start updating on reattach. I need to check that `startProgressUpdates` does not post twice if it is called while ticks are already running. If it doesn't remove first, attach plus play could double the tick rate. `releaseDanmaku` drops the `danmakuOn` check and keys only on `danmakuView != null`. The pause, resume and add paths already null-check the view, per the existing comment. In the `video_resume` click I'll just make `resumeLayout` invisible instead of calling `hideResumeLayout`. That helper probably does more than hide the layout, and the next lines already seek to 0 and restart playback and ticks. I need to confirm what it does before dropping it.

Tests should check four things. No progress callback runs after detach or destroy, including in live mode. Ticks resume on reattach only while playing. `releaseDanmaku` frees the view when danmaku is off. Resume-after-completion still restarts from 0 with one tick stream.